The device screen's subcomponent does not build. It names the screen's component and module by a dollar-joined form, such as DeviceScreen$DeviceScreenComponent, instead of as nested types of DeviceScreen. It also calls ScopedProvider.a and MembersInjectors.a(), which do not match the Dagger runtime API we compile against. The device screen subcomponent should compile and keep its bindings unchanged: one Device and one DevicePresenter per screen component, and the same view and service injectors. Sibling subcomponents and the outer app component have the same problem and need the same cleanup so the whole component graph builds.

DaggerAppComponent$DeviceScreenComponentImpl is the subcomponent for the device screen. It holds the outer DaggerAppComponent in this$0 and takes a device screen module in its constructor. Its initialize block first wraps the module's ProvideDeviceFactory in a scoped provider. It then builds the presenter provider from provideDeviceProvider and two of the outer component's providers. Last, it creates members injectors for DeviceView, AppMainActivity, the two GPS proxy services, DeviceProxyReceiver and MyGcmListenerService. The wiring itself is fine. The names it uses are the problem.

The class refers to the screen's component and module as DeviceScreen$DeviceScreenComponent and DeviceScreen$DeviceScreenModule, as though they were top-level classes. I expect they are nested types inside DeviceScreen. In source they have to be written DeviceScreen.DeviceScreenComponent and DeviceScreen.DeviceScreenModule, with DeviceScreen imported. The calls ScopedProvider.a(...) and MembersInjectors.a() have names that are unclear to me. As far as I know, the Dagger runtime exposes these as ScopedProvider.create and MembersInjectors.noOp. I'll check that against the dagger jar on our classpath before I rely on it. So the job is to make the names match what actually exists, not to change behaviour.

I could keep the dollar imports and add stub classes with those names, but that would create a second, fake set of types. I could also hand-write providers in place of ScopedProvider, but that would lose the one-instance-per-component guarantee the comments describe. Using the real nested-type names and the real runtime method names is smaller and keeps every binding as it is. I will keep the argument order, the order of initialization and the scoping. provideDeviceProvider still has to be assigned before the presenter factory reads it, or the presenter would receive null. The module null check in the constructor also stays where it is.

Not every dollar name is wrong. DeviceScreen$DeviceScreenModule_ProvideDeviceFactory is probably a real top-level factory class whose name contains a dollar sign, so that import stays. DevicePresenter$DevicePresenterModule and its factory keep their current form in this file. Whether the presenter module is also nested, and needs the same treatment later, still needs a look. Converting it blindly could break an import that works today.

The same fix is needed elsewhere. DaggerAppComponent imports screen component and module types for ConnectMeLink, Contact, CreatePin, CustomizeDevice, DataPlan, Device and Trip, so each of those needs converting. Its own initialize method uses ScopedProvider.a for the app-wide providers. The AntiTheft and Contact subcomponent impls also have the a() calls, and the Contact impl has the dollar-named screen types. Every place that passes a DeviceScreen.DeviceScreenModule into this constructor must use the nested type as well. I'll search the component sources for any remaining ScopedProvider.a and MembersInjectors.a calls so none are left behind.

For tests, a successful compile of the component graph is the first check. Beyond that, a test should build an app component, create the device screen subcomponent, and inject two DeviceView instances. Both should receive the same DevicePresenter, and that presenter should hold the Device from the module's provider. A second subcomponent should produce a different presenter, which confirms the scoping is per component. Passing a null module should still fail in the constructor rather than at first injection.